The connection-failure state is named Failure2. That name is unclear, and it sits beside Kotlin's Result.Failure, which MainActivity also imports. The state should have a plain, descriptive name that reads naturally everywhere the tunnel state is set or checked, with no change in behaviour.

MainActivity publishes a failure into ConnectionStatus in two places. One is when the tunnel service cannot be started, using the failed_could_not_connect2 string. The other is with a resolved error text later on. Both construct Failure2. The same file imports kotlin.Result.Failure, so the numbered name next to it only adds confusion. I want to rename the type to Failed, which matches DisconnectedState and ConnectingState as a state name. I prefer this to wrapping or aliasing the type, because a straight rename leaves the IpInfo hierarchy untouched.

This is a type rename only, so every reference has to move together. That covers the instanceof checks and casts in ComposeScreens, VpnScreenContent and ReviewStatsRecorder, the comment in VpnScreenContent that names the type, and the service that publishes state. Fields the readers use, such as unreachable on the failure, probably just come along with the renamed class, but I still need to check that. A compile is the main check. A test could pin down that a failed start still sets a Failed state carrying the expected message.